The forgot-member-number screen needs input checks and formatting helpers that AppUtils lacks today. It must accept names written only in English letters, spaces, hyphens and apostrophes, and phone entries made only of digits. It must treat a number as valid with or without its leading zero, and accept a one-to-four-digit country code with or without a plus, showing it as plus and digits. It also needs a date picker under the name the screen uses, so its fields validate consistently with the rest of the app.

AppUtils already has isValidPhone, createDatePicker and logging helpers, but nothing the forgot-member-number fragment can call for its own field rules. Users often type a phone number without its leading zero, so isValidPhoneNumber tries the text as typed and then with a "0" in front, and defers both checks to the existing isValidPhone rather than repeating its rules. For country codes I accept an optional plus and one to four digits after trimming. normalizeCountryCode strips every plus and trims the ends, so spaces inside the text stay, and formatCountryCode adds a single plus back. The date-picker method only forwards to createDatePicker under the name the fragment calls. Adding small wrappers seems better than rewriting the fragment's call sites.

Null input makes the name and country-code checks return false and normalization return an empty string. matchesNamePattern rejects an empty string because the pattern needs at least one character. DateFormatUtils gets a dd/MM/yyyy formatter with an English locale for the date field, and the fragment's imports probably still need a look. Tests should cover names with apostrophes and hyphens, names that contain digits or non-English letters, and phone text with and without the leading zero. They should also cover "+972" against "97212" and null country codes, and check that formatCountryCode never produces two plus signs.